Converting dp to pixels is done in several inconsistent ways across the app. The date-picker screens use their own View-based helpers, taking floats, from a local utils package. Other screens call a two-argument Context helper. We want one shared dp-to-pixel conversion used everywhere, so margins and indicator sizes come out the same way and the duplicate helpers can go.

In BookingVisitDatePickerActivity, the tag margins are computed with view.dpToPx(8f) and view.dpToPx(16f), imported from utils. BookingDatePickerActivity does the same job with tagView.dp(8f). The fragments, HomeFragment and EmployeeDetailsFragment, call convertDpToPixels(requireContext(), 3) as a plain two-argument function. So there are at least three spellings of one conversion. I am settling on convertDpToPixels from systems.belsalio.chats_core.utils, used as a Context extension with an Int argument. Every call site has a Context close by, either view.context or requireContext(). The dp values in use (8, 16, 3, size * 12 - 1) are all whole numbers, so the float overloads buy nothing.

The arguments stay the same, and the fourth margin stays 0. Whether the shared helper rounds exactly like dpToPx or dp is unclear. I need to check its rounding so the margins don't shift by a pixel. Once no callers remain, the old utils.dpToPx and utils.dp helpers can probably be removed, but I will grep first. A small test should confirm that convertDpToPixels(8) and convertDpToPixels(16) give the expected pixels at a known density, such as 1x and 3x.